When the next page of the notice list fails to load on the home screen, scrolling to the end never requests another page, and the list stays stuck until a full refresh. A failed page should be requested again on the next scroll.

The callback's onError currently only stops the swipe refresh. The isloading flag is cleared only when a page arrives successfully. The existing comment even says no further page can be requested until then. So after one failed load-more, isloading stays true forever, and the scroll trigger presumably refuses to start another request. The page counter has also probably already been advanced for the failed request, so simply clearing the flag would skip that page.

In onError I'll check isloading. If it is set, the failure was a load-more, so I clear the flag and decrement page, and the next scroll asks for the same page. I guard on isloading so that a failed refresh doesn't touch page. Where page gets incremented still needs a look to confirm the decrement matches it. The comment in onResponse should say the flag is also cleared on failure. A test should fill the list to 12 notices, make the next /user/notify request fail while dragging at the end, then drag again and see 14 items. That pins down that the failed page is fetched again rather than skipped.